Several names in the app carry a stray "2" suffix that tells readers nothing: the user-info preferences type UserPreferences2, the QcApplication.getString2 resource helper, the MvpContract.View2 interface, and the chat fragment's observeOnlineStatus2 method. Each looks like a second version of something else, so people ask which one to use and whether an older one still exists. The wanted outcome is descriptive names with unchanged behaviour, applied consistently across app code and tests, so that reading any caller shows plainly what it reaches.

In MainChatFragment, the online-status observer is registered with true from the setup path and unregistered with false in onDestroy, through a private helper named observeOnlineStatus2. No observeOnlineStatus exists beside it in this class, so the suffix only adds noise. I am naming it observeOnlineStatus, which matches the AuthServiceObserver call it wraps. The fragment also reads the stored uid and im_token through a UserPreferences2 returned by PreferenceHub.getUserInfoPrefs(), and it fetches the kickout tip text through QcApplication.getString2. Renaming the type to UserInfoPreferences matches the getter that returns it. Renaming the helper to getResString describes what it does and avoids a clash with Context.getString.

A rename only holds if every reference moves at once. That means the prefs class itself, PreferenceHub's return type, QcApplication, MvpContract, and every caller. Known callers are FriendHelper (which also implements View2), NIMInitManager, HttpRequestHelper, and the test helpers StoredLogin, ContactsTestSupport, SplashActivityTest, LoginActivityTest and HttpRequestHelperTest. I am not leaving deprecated aliases behind, because keeping the old names around would recreate the confusion this is meant to remove. I still need to search the whole tree for any other uses of the old names before I treat the rename as complete.

Behaviour must not change: the preference keys "uid", "token" and "im_token" stay as they are, and so do the register/unregister pairing and the kickout message. The existing login, splash and HTTP-param tests already store and read these keys through the renamed type, so a clean compile plus a passing run of those tests is the check I need. No new test is called for.